On the system message search screen, pulling to refresh or scrolling to load more while the search box is empty, or holds only whitespace, leaves the refresh or load-more indicator spinning forever. When there is nothing to search, the gesture should end cleanly so the list does not look stuck.

In SysMessageSearchActivity, both the onRefresh and onLoadMore callbacks read the search text, trim it, and return right away when StringUtil.empty says the key is empty. That early return skips the request, which is what we want. But it also never tells the refresh layout that the gesture is over. Probably only the request's completion path ends the indicator, so with no request the header or footer stays in its loading state.

The smallest fix is to call refreshLayout.finishRefresh() in the empty-key branch of onRefresh, and refreshLayout.finishLoadMore() in the same branch of onLoadMore, before returning. I'd rather not disable refresh or load more whenever the box is empty. That would need a text watcher, and it would add more state than a guard this small needs. The page index is left alone because both branches return before touching mViewModel.mPageIndex. A test should check that with a whitespace-only key, each gesture finishes its indicator and sends no request.